UI traces are captured and synced without any frame rendering data: the trace repository is still given a no-op screen rendering repository, so slow and frozen frames are never recorded. Each synced UI trace should carry its screen rendering, so frame performance can be seen per screen.

The holder builds the screen rendering repository once, lazily and synchronized. It needs three things: a database cache, the session metadata cache handler from ApmServiceLocator and a save strategy. If any of them is null, it falls back to the no-op repository and never rebuilds it. Until now nothing consumed the holder, because ApmServiceLocator passed NoOpScreenRenderingRepository straight to the UI trace repository. I am wiring ScreenRenderingRepositoryHolder.getRepository() in there and starting the screen rendering manager from start(). The trace cache handler also needs a way to read a stored rendering by trace id, so that it can attach a "screen_rendering" object when a trace is serialized.

ScreenRenderingServiceLocator is probably becoming property-based: databaseCache, sessionCache and manager are nullable properties rather than getter functions, since the trace handler and start() read them that way. The holder has to read the same properties rather than keep its own path. Their nullability stays, so the null check and the no-op fallback still hold. A test should cover several cases: the holder returns the real repository when all three dependencies exist, and the no-op repository when any one is missing. A serialized ended trace should include "screen_rendering" only when a rendering is stored under its start time.